Several Robolectric tests each build their own charge record by hand and push it through the charge service: the budget, data-service and data-export tests. The duplicated setup drifts between copies and clutters the tests. One shared way to store a test charge is wanted.

Today BudgetActivityTest and DataServiceTest each have a private charge method. DataExportActivityTest builds a charge inline. All of them fill a UserCharge$Raw with a user id, bill id, fundAccount "1", a date and an amount, then block on getChargeService().addCharge. Only DataServiceTest asserts the boolean result. The copies already differ: the export test also sets booksId to "0" and passes its activity as the context. The others pass app or ctx. I'll put one static helper on TestUtil, which already holds the shared looper-settling code. It takes userId, billId, a "yyyy-MM-dd" date string and money, and returns addCharge's result so callers can assert on it or ignore it.

The helper uses RuntimeEnvironment.getApplication() as the context, so no caller has to pass one. This probably works because addCharge should only need an application context, but I should confirm it. Dropping booksId for the export test needs a look too. The default value has to give the same result, or that test's date assertion could shift. The three tests then delegate to the helper, and the export test loses its now-unused imports. Each test keeps its own assertions, so those assertions still pin the behaviour.